Animation speed is currently passed around as its own small type, AnimationType2 (INSTANT or ANIMATE), separate from AnimationType, which describes what the animation does. Call sites such as the search form's panel toggle and label fades have to import and juggle both types, and the "2" name says nothing about its purpose. We want one animation type that covers both the kind of animation and whether it plays instantly or animated. Existing Kotlin callers that still say AnimationType2 should keep compiling, and nothing visible should change.

Today this search form imports both AnimationType and AnimationType2. The fades for titleLabel, modeLabel and sortLabel are built with an AnimationType (ALPHA_IN or ALPHA_OUT), and setAnimType then gets an AnimationType2 value, ANIMATE or INSTANT, chosen by the flag z. setSearchVisible takes an AnimationType2 plus the wanted visibility and returns early when the state is already the same. onViewCreated calls it with INSTANT and false to hide the panel at once. Two types that really describe one thing make every caller carry an extra import and an unclear name.

I plan to make INSTANT and ANIMATE members of AnimationType itself, and to turn AnimationType2 into a Kotlin typealias of AnimationType. I could instead delete AnimationType2 outright and update every Kotlin user. The alias is cheaper and keeps Kotlin code like SearchModeAction, which passes AnimationType2.ANIMATE or INSTANT into setSearchVisible, compiling without edits. Java cannot see a typealias, so every Java reference has to move to AnimationType. In this file that means dropping the import, changing the setSearchVisible parameter type, updating the INSTANT call in onViewCreated, and updating the three setAnimType calls. The same edit is needed in SizeAnimation, SplashScreenController, DrawerManager, NavigationController and any other Java users. I still need to check that AnimationType actually holds INSTANT and ANIMATE, and that ViewAnimator.setAnimType accepts AnimationType.

I keep the parameter name animationType2 and the checkNotNullParameter message "animationType" as they are, so error text stays the same. Once the types are merged, the compiler can no longer stop someone from passing ALPHA_OUT where a speed is expected. Code that compares against ANIMATE, such as DrawerManager.showFragment, would then treat any other value as "not animated". That seems acceptable, but it should be noted.

A test should check that onViewCreated hides the panel instantly, and that a repeated setSearchVisible call with the same state does nothing. It should check that the label fades run with ANIMATE when z is true and INSTANT when it is false, and that Kotlin callers using AnimationType2 still reach setSearchVisible with the same values.